In the sign-in activity, the private method that builds and opens the out-of-office sign dialog is called `getDialog`. That name suggests it returns a dialog, but it only shows one, which misleads anyone reading the sign flow. Give it a name that says what it does. Behaviour must not change.

The method inflates `R.layout.sign_outer_dialog` and opens the dialog where the user signs while out of the office. It returns nothing, yet it is named `getDialog(final Context mContext)`, a getter-style name. The sign flow calls it from three places, each when `currentState == SIGN_TYPE_OUT`. Two of these are in the branch that checks `cusrList.size()`, and only one of them also compares the time against `offWork`. The third is in the callback after the user confirms an early leave. Each of these sites chooses between opening the dialog and calling `submitSign(currentState)`, so with the current name it reads as if the dialog is fetched and then dropped.

I'll rename it to `showSignDialog` and update all three call sites in the same edit. The method is private, so nothing outside this class can depend on the name. The body, the `Context` parameter, and its comments about replacing the content and `takePicture` views stay as they are. A rename can't change runtime behaviour, so no new test is needed. It is enough that the class compiles and that the out-of-office path still opens the dialog.